In the payment confirmation step of ConfirmPaymentController, the local holding the Google Pay token is called `data`. That generic name hides what the value is next to `gPayToken` and `selectedWallet`, and it makes the three-way token check harder to read. The variable should get a descriptive name, and behavior must not change.

Right now the controller casts `value` to `GooglePayMethod` and stores its `token` in a local named `data`. When that is null or empty, it goes on to `WalletPurchaseItem.purchaseData.gPayToken` and then to `WalletSelectorItem.purchaseToken`. The other two locals already say what they hold, so `data` is the odd one out. A reader has to look back at the cast to learn it is the Google Pay token. It also sits close to `gPayToken`, which is a different source, so it invites confusion. I'll rename it to `googlePayToken`. That matches the type it comes from and keeps it distinct from the wallet purchase's `gPayToken`.

This is purely a rename inside the function. The cast, the `isNullOrEmpty` check and the fallback order all stay as they are. If `data` is referenced further down the function, those uses need updating too; I still need to check that. Existing tests for the confirmation path should pass unchanged. I'd make sure one covers a `GooglePayMethod` with a non-empty token confirming right away, and one covers a null or empty token falling through to the wallet checks.